The crash handler can leave crash and ANR report files open. If building or writing the report fails partway, the file writer is never closed. That leaks a file handle at the moment the process is already in trouble, and it can leave a truncated or locked report file. Separately, when a crash needs a thread dump, the captured logs should hold only the thread dump, because thread dump and logcat capture are meant to be exclusive. Today earlier content can stay in front of the dump. Both should behave reliably.

In the ANR path, the method creates a FileWriter, builds the trace with buildInfoHeader plus the message, writes it and closes it, all in one straight line. If buildInfoHeader or write throws, control jumps to the outer catch and close never runs. That method is short, so I can wrap the build and write in a try with close in a finally, right after the writer is created. The existing outer catch still swallows any failure.

The crash-file method is much longer and has a nested try, with the FileWriter declared partway through as a local. Restructuring it all into try/finally would move a lot of code. The success path probably already closes the writer near the end of the try, but I still need to confirm that. So I hoist the writer declaration to the top as null and assign it where it is created. In the existing catch, I close it if it is non-null, swallowing any exception from close. Swallowing matters: a failing close must not replace the original stacktrace, and generateFileFlag must still get the 64 bit. The null check covers failures that happen before the writer exists, such as in file naming or earlier steps.

In the log-collection code, the comment says the thread dump and the logcat capture are exclusive and the thread dump takes precedence. Yet the branch appends with "logs +=", so anything logs already holds at that point is kept in front of the dump. Assigning "\n" instead of appending makes the dump start fresh. I should check what logs can contain before this branch, to be sure nothing wanted is dropped.

Tests should force a write failure in both report paths and check that the writer gets closed. They should also check that with needsThreadDump true, logs begins with the dump output and holds no earlier content.